The product detail page has two links the app does not yet serve as the page expects: a rating link ("评分") and a city link ("选择城市"). The rating link should let the user pick a number of stars and pass that number to the page's own `vote(n)`. The city link should offer a list of cities and pass the chosen one to the page's `APP.selectCallback`. The app should also remember the choice, so the next time a product opens it asks for that area's prices. Without this, readers cannot rate a product and only ever see the national reference price.

The product tab test already drives the detail page through its WebViewClient. It looks up each link by its label in a map and checks what the app does with it. The pictures, forum and phone links are covered; for example, the phone link must start an ACTION_CALL intent for "tel:4008009999". The served page also carries a rating link and a city link. Nothing pins down how the app answers them, and they probably do not reach the page's own hooks yet. I want both handled, and the same test extended to cover them. I'm renaming it to aProductPageOpensItsPicturesForumPhoneRatingCityAndGallery.

For both links I'll answer through the page's own script rather than duplicate the logic natively. The page defines `function vote(n)` and an `APP.selectCallback`. So the rating link opens an AlertDialog holding a RatingBar, and the positive button loads "javascript:vote(n)" with the chosen star count. The city link opens a list dialog, and clicking an item loads `javascript:APP.selectCallback("price", id)`. That keeps voting and price display in one place, the page.

Two edge cases matter. The first is the mapping from list position to area id: in the fixture, the item at position 2 has to produce id 3, which is Guangzhou, so an off-by-one here would silently pick the wrong city. The second is persistence. The chosen area has to outlive the activity, probably in preferences, so that a fresh ProductDetailActivity built from the same intent loads the product-model-details interface with "?areaId=3" appended. When no area has been chosen the URL stays bare and the page shows the national price. The rating dialog's click may post work to the main looper, so the test idles it before reading the last loaded URL.

The test should pin down six things:
- the exact "javascript:vote(4)" after setting four stars and pressing positive;
- that the served page really defines vote(n);
- that the default page reads "参考价（全国）";
- the exact selectCallback string, quotes included;
- the areaId URL on the next opening;
- that this URL serves "参考价（广州）".

The fixture server has to return the area-specific page for that query, and that still needs a look.